Across the codebase, values read from typed collections and maps are still wrapped in explicit casts like `(String)`, `(BaseItem)` and `(Chips)`, even where the getters already return the right type. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide real type information. Please remove them so the code reads cleanly and relies on the declared types.

In `RoomOrderItem`, `loadPhoto1`, `loadPhoto2` and `loadPhoto3` each pass `roomBean.getPhotos().get(n)` to `loadImage` behind a `(String)` cast. So does the fourth-photo branch of the switch. Once `getPhotos()` returns a `List<String>`, those casts add nothing. If the list were raw, the casts would be hiding that. Only with a `List<String>` does the call compile without them against `loadImage`'s String parameter. I will drop each cast and leave the indices, target views and placeholder drawables exactly as they are, so the behavior is unchanged.

The same cleanup applies to other callers. `PhotoGridItem` makes the same photo calls. `getMapBody()` lookups in `SingerBindCallback`, `NowSongData` and the avatar upload tasks carry the same kind of cast. So do `(BaseItem)` and `(Chips)` list accesses and `JSON.parseObject` results. I should check that each getter really exposes a generic type. If one is still raw, removing its cast breaks compilation. That means I change the signatures rather than keep casts around. No runtime behavior changes, so a clean build with no unchecked or redundant-cast warnings is the main check. Existing tests for photo loading and map parsing should still pass.